Submitting a car for sale restarts the main screen and closes the current one just to reach home, and the user gets no sign that the ad is pending. Instead, the user should land on their profile with an under-revision notice. Also, the market-price estimate ignores the kilometres typed.

Today the sellCarResponse observer reacts to any non-null model by starting MainActivity with a "goHome" extra and finishing the hosting activity. That throws away the running activity. It also says nothing about the ad now awaiting review. I want the submit result handled in a separate method, observeAddCarResponse, so the observer only forwards to it. The tests then expect the profile screen shown inside the same main activity, with a dialog showing the UnderRevision string. The tests stop reading sellCarResponse and the started intents. They find the new ad by comparing myAds before and after, so the response handling no longer has to expose the car id.

Separately, getMinMax builds its request from sellCarModel, but kilometres are probably never copied into that model before the market-price click. Just before calling getMinMax, I set kilometers from KilometersEditTxt. I strip commas so a formatted "74,000" parses, and fall back to 0 when the text is not a number. If sellCarModel.value is null, the assignment is skipped. A test should assert that the model carries 74000 after the price range appears.